In ReferralShareActivity, the block that builds the share chooser copies `title` into a local `chooserTitle` that is used once and adds nothing. Please drop that redundant step so the chooser-building code reads more plainly. The chooser's title and the shared targets must stay exactly as they are today.

Right now, after filling `targetedShareIntents` with one intent per sorted target, the code copies `title` into `chooserTitle`. It then passes that copy to `Intent.createChooser` together with the last intent, which it removes from the list. `chooserTitle` is never reassigned or used anywhere else, so it is only an alias. The cleanest fix is to pass `title` straight into `createChooser` and delete the local.

I'm keeping the comment about the last sorted target becoming the main intent, since it still describes what happens. The removal of the last element, the `EXTRA_INITIAL_INTENTS` array built from the rest, and the return all stay the same. Nothing else should reference `chooserTitle`, so no other code needs to change. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should check that the chooser carries `title` and that the last sorted target is the main intent.